When both speech engines report "N/A" (Google and Kaldi), the CSR result package should come out with status "failed" and result "N/A". Today it keeps whatever status the caller passed, such as "success". Separately, a play event whose "config" lacks a "type" produces a malformed ack event name when it should produce "play_content_ack". Both problems send clients misleading packages.

In the CSR encoding path, `fusedCsrResultList` is compared by exact text against a literal that is meant to be the both-N/A fused result. That literal is malformed: the colon after the Kaldi key sits inside the key's quotes, and there is an extra quote before the final brace. A real `{"Google":"N/A","Kaldi":"N/A"}` therefore never matches. It falls through to normal decoding and keeps the incoming status. I'll correct the literal to that exact compact form. I could switch to parsing the JSON and checking both keys, but the code and its comment describe an exact text match where any spacing or key-order difference goes to decoding. Fixing the literal keeps that contract and keeps the change small.

In the play-ack path, `Playtyp` is read from the config's "type" key. When the key is absent, `deCodeKeyResult` probably returns null, and `Playtyp+"_ack"` then becomes "null_ack". I'll fall back to "play_content" in that case, which matches the behaviour the comment describes for a missing config, and I'll update the comment. A test should encode a CSR result with status "success" and both engines at "N/A", then assert that the status is "failed". It should also check that a config without "type" yields "play_content_ack".